The JS bridge handlers, SetAppGroupData among them, take their parameters as `c_2` and read them with single-letter calls like `j("key")` and `z("data")`. Nobody can tell what these do without digging. The handlers should use a clearly named JSON object type and descriptive accessors so the code can be read and maintained.

SetAppGroupData takes a `c_2` parameter. It uses `j("key")` to reject a missing key with NON_EMPTY_PARAMETER and the message "key 不可为空". It then reads `z("key")` and `z("data")` as strings and writes them into the "dg_share_data_file" store through `putString`. The names make that hard to see. I am replacing `c_2` with `JsonObject2`, `j` with `isNull`, and `z` with `optString`. I am doing a plain rename rather than wrapping the old type, because every handler shares the `BaseJsFunction<...>` generic and should move together. GetAppGroupData, CheckJsApi, MakePhoneCall, GetInstallState and the scrollbar and settings handlers all get the same swap.

Behaviour must not change. The null-key rejection still comes before any store access. A missing "data" still becomes whatever `optString` returns for absent fields, probably an empty string. That default still needs a check against what `z` returned. A test should cover three things. A missing key fails with NON_EMPTY_PARAMETER. A set key with data is written to the store under that key. GetAppGroupData then reads the same value back.